The medication-time click handler implements a listener interface with an unclear name (a_2) and a callback named e. This makes it hard to see that it handles item-child clicks on the medication time list. It should use the adapter library's named child-click listener so the code reads clearly and matches the other handlers.

MedicationTimeItemClick wraps CreateTreatmentActivity.MedicationTimeAdapter. It currently implements an interface imported as m1.a_2 and overrides e(adapter, view, position). In that callback it takes the stored adapter's data at position and flips that row's on state. The signature matches the library's OnItemChildClickListener.onItemChildClick, so the unclear names hide what the callback is. The sibling handlers TreatmentListItemClick and TreatmentItemClick are moving from a_2/b_2 to OnItemChildClickListener and OnItemClickListener at the same time. That suggests a_2 corresponds to the child-click listener.

I'll swap the import to com.chad.library.adapter.base.listener.OnItemChildClickListener and rename the override to onItemChildClick. The body stays as it is, including its reliance on the constructor's adapter, not the callback's, and the assumption that position is a valid index. Whoever registers this handler probably still needs a look to make sure it is set as the child-click listener. A test should pin down that a child click at a given position toggles exactly that row's state in the stored adapter.